When the splash screen's timer opens the home screen first and the tags download answers later (failing or succeeding), the home screen opens a second time. The splash should open the home screen at most once, whichever path gets there first.

Today startMainActivity only checks mBackPressed before building the MainActivity intent with FLAG_ACTIVITY_CLEAR_TOP, starting it and calling finish(). Both the countdown timer and the tags callbacks probably lead here. So when the timer fires first and the tags request answers afterwards, the splash, already finishing, starts MainActivity again. I could add a separate "already started" boolean, but isFinishing() already records exactly that: the first call ends with finish(), so checking !isFinishing() as well shuts out any later call. I also want to cancel the countdown timer in onDestroy through the existing cancelCountDownTimer, so a timer still running cannot fire into a destroyed activity.

The test should point the tags server URL preference at a socket that accepts the connection and never answers. It then waits for the "[TAG] Url tags" log and idles past the timer, then asserts that one activity started. After that it closes the socket and waits for onErrorTagsDownload, then asserts that no second activity started.